Berth applications have several rough edges. The form can be submitted without choosing a fishing boat or a lease start date, and the user gets no clear message about what is missing. Picking a berth before the lease type or duration is set fires a price request anyway. When a network call fails, the loading dialog just closes and nothing tells the user why. Alipay payment also still points at the sandbox instead of the live service. The form should ask for the missing fields, avoid premature price requests, report network failures, and take real payments.

Today the submit handler in BwsqActivity checks only two things before it sets loseDate and calls applyBerthage: that the lease agreement is accepted, and that sb_setting_price no longer reads "立即计算". It never checks whether a boat was chosen (ycid is still 0) or whether sb_setting_start still shows the placeholder "请选择". I will add both as further else-if branches, after the existing ones, each with its own toast. That way the user sees one specific message at a time, in the same style as the current checks.

When a berth comes back from the picker in onActivityResult, the code sets bwid and bwname and then calls getPayment with no conditions. The price probably depends on the application type and the lease duration. If either is unset, that request is wasted or returns nonsense. So I will call getPayment only when applyType is not empty and zlsj is not "0". The edge case to check is that choosing the type or duration afterwards still triggers the price calculation from its own path. I still need to confirm that in the rest of the activity.

Every onError callback here only dismisses loadingDialog. I will add a toast to each: "加载失败，请检查网络" for loads and "提交失败，请检查网络" for the submit. These match the wording used across the other activities touched in the same sweep. Last, the Alipay thread calls EnvUtils.setEnv with SANDBOX, and it must use ONLINE so payments go to production. A test should check that each missing field blocks submission with the right toast, that no price request fires while applyType or zlsj is unset, and that a simulated network error shows a toast.